The language item classes still compute their hash through a separate `HashUtils` class and build `toString` through a loosely named helper. Other model classes also use two differently packaged `HashUtils`. These helpers should come from one shared place, so every model's `hashCode` and `toString` read the same way without changing their output.

Right now `LanguageItem.hashCode` starts from `lanName.hashCode() * 31`. It folds `title` in through `HashUtils.combine` with multiplier 31, then adds `lanCode` and `flagRes` and mixes in 1231 or 1237 for `selected`. `toString` hands its builder to `ComposeHelpers.appendAndClose`, whose name does not say what kind of trailing value it appends. `WordItem` imports a `HashUtils` from another package, which shows how scattered this is. I'm moving the title-combining step onto `ComposeHelpers`, which this file already imports, and switching to a close helper that names the boolean it appends. That way `PracticeSentence030` can use its long variant in parallel. Then the `util.HashUtils` import can go.

The key constraint is that the results stay identical. The new combiner must give exactly what `combine` gives for the same title, seed and multiplier, including whatever it does for a null title; that still needs a look. A test should pin `hashCode` for fixed items, including both values of `selected`, and the exact `toString` text. `LocateLanguageItem` and `LearnMethodItem` get the same treatment.